The order tab tests currently mount each order fragment inside a throwaway test-only activity that only mimics the real tab screen. Because of that, they never prove that the launcher's tab screen actually shows the "to sign" and "received" order tabs, or that those tabs load and page their lists correctly when reached the way a user reaches them. I want the tests to drive the real tab screen, select the tab at its real position, and check the order list requests and the opening of order detail from there. Real wiring problems between the tab screen and its fragments would then show up as test failures.

Today the test class defines a nested `Host`, which extends `SuperActivity`. It creates a bare `FrameLayout` with id `R.id.pager`. The `tab(Fragment)` helper builds that host, adds the given fragment to the pager frame with `commitNow`, and returns the host. Each test constructs `OrderSampleFragment5` or `OrderSampleFragment6` itself. So the tests check the fragments alone, not how `TabActivity` creates and places them. The comment on `Host` even says it exists "as TabActivity holds it", and that claim is never checked.

Instead, I'll build the real `com.elvelin.framework.activity.TabActivity` with Robolectric. I'll find its `TabHost` by `android.R.id.tabhost` and call `setCurrentTab(index)`. Then I'll idle the main looper so pending fragment transactions settle, and pick the fragment out of the support fragment manager by type. The helper becomes generic, `tab(Class<T>, int)`, returning the typed fragment. If no fragment of that type is attached, it throws an `AssertionError` naming the class, so a broken mapping fails clearly instead of with a null pointer. The index is 0 for the to-sign tab and 1 for the received tab. I'll note that in the helper's comment. I should double-check that `TabActivity` really exposes `android.R.id.tabhost` and hosts these fragments in the support manager at those positions.

Once the real tab screen is up, the other tabs may also fire their own `SearchOrderListE` requests, possibly with different `State` values. `server.lastCall("SearchOrderListE")` then stops being reliable, because the last call could belong to a neighbouring tab. So I'll add `lastListCall(state)`. It scans `server.calls` backwards while holding the list's monitor, since the stub server probably appends from another thread. It returns the newest `SearchOrderListE` call whose `State` matches, and it throws if there is none. The assertion on `State` itself gets folded into the lookup. The tests then assert on fields that are still meaningful for that state. For the to-sign tab that means `DataFrom` "1" on the first load and "2" after tapping `more_text`. For the received tab it means `DataLength` "10".

Opening detail used to read `shadowOf(host)`. Now the activity is the tab screen, so I'll use `shadowOf(fragment.getActivity())`. The test still expects `OrderManagerDetailActivity` with `order_no` "DH000111". The empty-view test just switches to the new helper with index 0. It still waits for `emptyview` to be visible and then checks that `more_text` is invisible.

With `Host` gone, its imports (`Bundle`, `FrameLayout`, `SuperActivity`) go too, and `TabHost` and `TabActivity` are added. `Looper` and `shadowOf` are already imported. I considered keeping `Host` and just attaching fragments as `TabActivity` would. I rejected that because it keeps the gap that prompted the change. Selecting the tab through `TabHost` also exercises the real tab-change path.

One edge case is that the tab's fragment may be created lazily only after `setCurrentTab`. That's why the looper idle comes before the fragment search. Another is that the fragment for index 0 might already be current, so setting it again must be harmless. After this, the tests should pin down four things: each tab index maps to the expected fragment class, each tab requests its own state's list with the right paging parameters, "more" advances `DataFrom`, and row taps start the detail activity from the real tab screen.